The response type for project, template and journal JSON requests carries the meaningless name ApiResponse3. That obscures what the server actually returns, which is a design template payload. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now PagesFromBookBottomDialog builds a CachedJsonRequest with ApiResponse3.class as the target type. The request carries a Bearer header and has caching turned off. Its ProjectResponseListener casts the result back to ApiResponse3 and reads getData(). BookPreviewFragment, JournalLoadPresenter and their listeners follow the same pattern, and each of those listeners also serializes the response with Gson using ApiResponse3.class. The name tells a reader nothing about what it models. Since every consumer reads a prefix URL, a pages sequence and JSON data, DesignTemplate fits better.

I'm renaming the class outright rather than adding a subclass or alias, so only one type remains. Every reference has to move together: the class passed to CachedJsonRequest, the casts in each listener, and the Gson toJson calls. If any one is missed, the build will break. In DataResponseListener I'm also renaming the AppConstants fields to resourceBaseUrl and fontBaseUrl, which means every other reader of those fields needs a look. A test should confirm that a sample response still deserializes into DesignTemplate with prefixUrl, pagesSequence and jsonData filled in.